ChannelList's setters use names that differ from the shared naming used across the other collaborator classes, so the wiring code reads inconsistently. refreshChannel also always returns false, even when the panel exists. On ignore, each connected channel's toolbar should add the nick and also select it.

Today refreshChannel in ChannelList finds the panel by name and calls panel.isLogging(), but throws the result away and falls through to return false. Callers can never learn that a found panel is logging. The fix is to return isLogging() when the panel is found and keep false for a missing channel. In addIgnore, the toolbar of each connected channel only gets addNick(nick). The wanted behaviour is to also select the new nick, which is what toolBar.addAndSelect does. Channels that are null or not connected are still skipped.

The setters need new names. setOutput becomes setConnection and setListener becomes setChannelManager. This matches the renames in TimerFrame, AppletHost, WordList and NameList, so every class that receives a ServerConnection or ChannelManager is wired the same way. Any code that calls the old names probably needs updating, and I still need to check that. A test should pin down three things: refreshChannel returns true for a found panel that is logging and false for an unknown name, and addIgnore leaves the nick selected in the toolbars of connected channels.